Removing a product set from one or more systems has three problems. If a removal fails with an error partway through, the task stays blocked from closing for good. When a user tries to close the task while a removal is running, the warning is supposed to name the product set being removed. It does not do that reliably. Sometimes it names whatever the task's resource happens to be, which may not be a product home at all. The conflict check can also report conflicts for an unrelated product home when no product home on the system matches the set's name. All three should behave correctly.

Each of the three public removal entry points calls blockClose(), does its work, then calls freeClose(). All of that work can throw CimException: the loop over a single system, the loop over a vector of systems, and the single-system overload. When it throws, freeClose() is skipped and the task can never be closed again. The fix is to wrap each body in try/finally so freeClose() always runs. I keep the existing indentation inside the two larger methods and only re-indent the one-line body of the third. That keeps the change easy to read.

The close-refusal path builds message CIMW0533 while ivPerforming is set. It does this by casting getResource() to CimResProductHome and using its name. The task is constructed for either a product set or a system, so that cast can fail, and even when it works it names the wrong thing. The pack actually being removed is known inside removeProductSetFromSystem(pack, system, doLocking). I record it there in a new field and use that name for the fill-in. If the field is still null, I fall back to getResource().getName(). I rely on getName() being available on the common resource type, so that needs a check. I record the pack at the top of the worker method rather than in each public entry point, because every path goes through the worker and multi-system removal always uses the same pack.

In the conflict lookup, the loop breaks on a name match, but otherwise ph ends up as the last product home in the list. The code then asks getRemoveConflicts() about an unrelated home. I add a check that the pack name equals ph's name and return the empty string when it does not, meaning no conflicts. I still need to decide whether ph can be null when the list is empty. The existing code already dereferences it, so I am not changing that behaviour here.

Tests should cover four things. A removal that throws still leaves the task closable. A close attempt during removal names the product set, including when the task was built for a system. The close attempt does not fail with a ClassCastException. A system with no matching product home reports no conflicts.